In the short-video reply comments fragment, the field that holds the message list adapter is called adapter3. The companion reply comments fragment uses adapter2 for the same role. These numbered names say nothing about what the field holds, and they make the two nearly identical fragments harder to read side by side. The field should have a descriptive name that is the same in both fragments, and its doc comment should match. Behaviour must not change.

Right now ShortVideoReplyCommentsFragement keeps its ShortVideoMessageEValuationListAdapter in a field named adapter3. It is used in three places. onResume calls notifyDataSetChanged on it when it is non-null, so rows marked read while the user was away get rebound. The load callback appends to dataList and then either notifies the existing adapter or creates it once and sets it on pullRecyclerView's recycler. After every load it attaches an item click listener that reads dataList at click time. The class doc comment also names adapter3. The number suffix carries no meaning, and ReplyCommentsFragement's adapter2 follows the same pattern.

I'm renaming the field to messageAdapter in this fragment and in ReplyCommentsFragement. Each field holds a different adapter type, but one shared name makes the parallel structure of the two classes obvious. A more type-specific name such as shortVideoAdapter is possible, but the field's type already says that, and messageAdapter describes its role. This is a pure rename of a private field. The null checks, the create-once-then-notify flow and the listener being reattached each load all stay exactly as they are. Nothing outside the class can refer to a private field, so the class doc comment is the only other place to update. I should still search for leftover mentions of adapter3, for example in comments further down the file.

There is no new logic to test. The existing behaviour should hold: the first load sets the adapter on the recycler, later loads and onResume only notify it, and a click still resolves its index against the current dataList. If it compiles and a quick manual check of both fragments works, that is enough.